A discovery template fragment sometimes scrolls to an outdated position. This happens when a scroll request reaches it while paused, or when a scroll request meant for one of several instances sharing the activity lands on another instance. Each visible instance should act only on scroll requests sent while it is resumed. Stale positions should never be applied on resume.

Right now a lifecycle observer sets a fragment result listener for REQUEST_KEY on the activity's supportFragmentManager in onResume, with this fragment as lifecycle owner. In onPause it only clears the stored result. The listener stays registered until the fragment is destroyed or another instance registers for REQUEST_KEY, so a paused instance can still consume a request meant for another. A result set between pause and resume can also sit in the manager and be delivered as soon as the listener is registered again.

I'll do two things. In onPause I'll call clearFragmentResultListener for REQUEST_KEY next to the existing clear. In onResume I'll call clearFragmentResult before registering. I'm not depending on the destroy-time removal, because pause is where the fragment should stop listening. A test should cover three cases: a request sent while paused is not applied after resume; a request sent while resumed is applied; with two instances, only the resumed one reacts.